The wiki search task passes its results back through a handler using several local Message variables named only m2, m3 and m5. From the names alone a reader cannot tell which message carries a single result, which one reports that the search is finished, and which one reports a failure. That makes the callback code hard to follow, and it is easy to dispatch the wrong message when editing nearby. Please give these messages names that say what each one means. Behaviour must stay exactly the same: same codes, same bundle contents, same dispatch points.

Right now WikiSearchTask builds its handler messages in a few places. For each suggestion with a non-blank extract, it obtains a message with code 0, fills a Bundle with currentwiki (i+1), total and word, and dispatches it after adding the labelled extract to results. After the loop it obtains code 1 if wordList has entries and code 4 if it is empty, and dispatches that even after a cancel. In two error paths, one before the IOException catch and one in the else branch inside it, it sends code 3 with the word in a bundle. The locals for these are m2, m3 and m5. Nothing in those names says what they mean, and the missing m1 and m4 suggest the numbering has no meaning either.

I'll rename them to resultMessage, doneMessage and failedMessage, matching what each one signals to the handler. I considered named constants for the codes 0, 1, 3 and 4. The handler side lives in other files, though, and would have to agree on them, so for now I'm limiting the change to local names inside this file. I also leave alone the uneven null check, where only one of the two result branches tests handler for null. Changing that would change behaviour, and the goal here is a pure rename.

Both failure paths declare their own failedMessage in separate blocks, so the names can't clash. doneMessage is declared without an initializer and assigned in the if and the else, and that stays valid. Since all of these are locals, nothing outside this file sees the change. A test only needs to confirm the handler still receives the same codes and bundle keys in the same order for the three cases: results found, no suggestions, and a failed lookup.